The package holding the user-facing classes (login, registration, collected cases, user notes, global settings) has an unclear, capitalized name, "Us", that breaks Java package conventions. It should get a clear lowercase name so its purpose is obvious and imports read consistently.

This file imports six classes from the Us package: CollectedCase, EditableUserNote, GlobalSettings, RegOp, ULogin and UserCollectionListForm. What "Us" stands for is unclear, and the capital letter goes against the lowercase package convention. I am moving the whole package to a lowercase name that describes what it holds. The class names stay the same. Only the package in each import changes, and the Util and Xl imports next to them stay as they are.

The rename touches every file that refers to the old package. That includes the package declarations of the moved classes and any manifest entries for activities such as ULogin. Other files also reference AppConfig.solarMode and AppConfig.initialized. Those probably belong on GlobalSettings now, so the two config holders don't drift apart. There is no behaviour to test here. A clean build with no remaining references to the old package is what confirms the change, and the login screens should still launch.